The layout code in the order-placed screen, and in the other Compose screens, stores the measure policies for boxes, columns and rows in variables typed with the opaque name a0_2 from package k2. A reader cannot tell what these values are without chasing that type. I want these variables to carry the real Compose measure-policy type name, the same in every screen, so the layout blocks read plainly and match across files. The screens must compile and behave exactly as they do now.

In OrderPlacedKt, three locals hold the results of layout helper calls. boxPolicy comes from i_2.c with the top-start alignment and false. columnPolicy comes from p_2.a with an arrangement and an alignment. innerPolicy comes from o_2.c. Each is declared as k2.a0_2, which the file imports at the top. Those values then sit in the usual layout sequence: group starts on the composer, and reads of density, layout direction and view configuration. The type name tells a reader nothing about that role. The other screens (BiometricScreenKt, TradeScreensKt, PropertyDescription, OrderScreens) have the same problem, and there the name is written out in full as k2.a0_2.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. In this file I swap the import of k2.a0_2 for that type and use the short name. In the other files the fully qualified name goes inline, which keeps their import blocks untouched. The import of k2.f_2 stays, because it is a separate symbol. I am not changing any call, argument or group key. Only the declared type changes. The thing I still need to confirm is that p_2.a, i_2.c, o_2.c, i1_2.a and c6.b_2.i really return something assignable to MeasurePolicy. If a0_2 is a separate type, the assignments fail to compile, and I would have to adjust those helpers' return types too.

There is no runtime behavior to test. The check is that the whole project compiles, that nothing else still refers to k2.a0_2 in these layout spots, and that the affected screens (order placed, biometric, trade, property description, order screens) lay out the same as before.